The video-theme screen downloads each theme's sound through `theme.subUrl`. The theme adapters read that URL from other fields (`audioUrl`, `downloadUrl`). Themes should carry their sound URL in a single field on the model, so that every screen downloads from the same place and the sound is found reliably.

In `VideoThemeFragment`, the download task's `doInBackground` checks `theme.subUrl`. When it is non-null, the task opens an `HttpURLConnection` to it, asks for identity encoding so the percentage is correct, and streams the file. When it is null, nothing is downloaded, but progress is published as 100 and the image is still saved afterwards. The adapters are being moved to read the sound URL from `retryLabel` on `CategoryConfig`. If this fragment keeps reading `subUrl`, it falls out of step with them and probably skips or misses downloads.

The fix is to point both the null check and the `URL` construction at `retryLabel`. I keep the null fallback, which publishes 100% and still saves the image, exactly as it is, and I reword its comment so it no longer names `subUrl`. Leaving `subUrl` behind as an alias is an option, but one field is clearer. Any remaining writers of `subUrl` still need a look so that `retryLabel` actually gets filled. A test should pin down two things: a theme with `retryLabel` set downloads from that URL, and a null `retryLabel` still reaches 100% without opening a connection.